PrivacyWarningDialog looks up its layout, its three TextViews and its text colors through bare integer resource IDs such as 2131558581 and 2131100055. Nobody reading the code can tell which layout, view or color is meant. The numbers also break without warning when resources are added or the IDs are regenerated, and the dialog could then inflate the wrong layout or show the wrong colors. The dialog should refer to its resources by their symbolic names, in the same way as the other adapters and fragments in the app, and it should look and behave as it does today.

Today the dialog inflates its view in onCreateView with the literal 2131558581. In initView it finds the content, cancel and agree TextViews with three more literals. It then builds the consent text with SpannableStringUtils, switching between two colors that it also gets as raw integers. 2131100055 colors the plain parts of the sentence, and 2131099771 colors the two clickable segments, 《隐私政策》 and 《用户服务协议》. These work only as long as the generated R values stay exactly the same. The code does not say what any of them means, and a resource change elsewhere can quietly point them at something else.

The fix is to import the app's R class and use named references. The layout becomes R.layout.dialog_privacy_warning. The views become R.id.privacy_content_text, R.id.privacy_cancel and R.id.privacy_agree, so each number has to go to the right field: 2131363255 is the content, 2131363254 is cancel and 2131363252 is agree. The plain-text color becomes R.color.privacy_text_color. The link color becomes R.color.download_button_color, the same name DetailSimpleFragment uses for the 2131099771 fallback. Reusing that name keeps the link color identical to the download button's, and there is no reason to add a separate color for it. I will not change the span logic, the ClickableSpan targets ("privacy" and "user" through DialogActivity.call) or the LinkMovementMethod comment.

The one risk is matching each symbolic name to the value the literal had. If two IDs are swapped, the build still compiles, but the wrong TextView gets the listener or the text. I need to check in the layout XML that those three ids exist in dialog_privacy_warning. I also need to check that privacy_text_color and download_button_color are defined in the colors resources, because a name that does not resolve stops the build, and that is easy to spot. The same sweep is going through other classes, such as DownManageAdapter, HomeMessageAdapter and PropagandaAdapter, so the names should stay consistent across them.

To test this, a UI check should open the dialog and confirm that the content text has the plain color on the surrounding text and the link color on both bracketed segments. Tapping each segment should open DialogActivity with "privacy" or "user". The cancel and agree views should still react to taps. That would catch any swapped IDs.